The dialog and image-loading code still wraps plain literals in explicit boxing calls. Examples are Integer.valueOf around drawable resource IDs and Boolean.valueOf(false) for cancelable flags. The noise makes the builder chains harder to read. I want these calls to take the primitive values directly, with no change in behaviour.

In CreateShortcutTask, the success dialog's MaterialStyledDialog.Builder chain passes Integer.valueOf(R.drawable.icona_launcher) to setIcon and Boolean.valueOf(false) to setCancelable. These boxing calls add nothing. Either the methods take primitives, so the value gets unboxed again, or autoboxing would do the same thing. So I'll pass R.drawable.icona_launcher and false directly. I keep the header color, title, description, positive text and onPositive callback as they are. The same pattern turns up elsewhere: showNotSupportedDialog in IconWidgetConfigureActivity, and Glide load calls in IconAdapter, SettingsActivity and AppIntroWarning. I'll clean those up together so the style stays consistent.

The one thing to check is overload resolution. If setIcon or Glide's load had both an int/Integer overload and some other overload a raw int could bind to, dropping the box could pick a different method. With Glide, load(Integer) is probably the only numeric path, so an int should still box into it. I still need to confirm the setIcon signatures compile to the same target. No new test is needed, but I'll check that the dialog still shows the launcher icon and can't be dismissed.